Several problems with the 58 mm printer's text and logo output. Alignment set with setAlgin is ignored for queued text, so every line prints flush left. A logo wider than the 384 px paper is cropped to its middle, losing both edges, instead of being shrunk to fit. A logo that is not ARGB_8888, such as RGB_565, prints nothing. When the printer never answers a logo job, printLogo returns as if it had succeeded. Text should honour its alignment, wide logos should be scaled whole, any bitmap format should print, and a missing reply should raise InternalErrorException.

Today the text renderer builds a StaticLayout with Layout.Alignment.ALIGN_NORMAL inside a block of width 384 minus the left padding. Whatever setAlgin holds never reaches the text, so centre and right alignment do nothing. I plan to turn the current getAlgin value into the matching Layout.Alignment when the layout is built, keeping the same block width so the left indent still narrows the area the alignment works within. The existing test sets the indent before the centred line and only checks a loose left bound. I want to reorder it so the centred line has no indent. Then the first and last ink columns of that line should add up to about 383, showing it is symmetric. The last line, set to alignment 2, should end near the right edge, past column 370. The row-height check for text size and line space stays as it is.

For logos wider than 384 px, printLogo calls ThumbnailUtils.extractThumbnail(image, 384, image.getHeight()). That call centre-crops rather than scales, so the left and right parts of a wide logo are dropped. Scaling with Bitmap.createScaledBitmap to 384 wide, with the height in proportion (height * 384 / width, never below 1), keeps the whole picture at its aspect ratio. The ThumbnailUtils import is then no longer needed. A 768×40 image with a black 40 px block at each end should print ink from column 0 to column 383 in 20 rows, and that is what the test should check.

The conversion to printer bytes only runs when image.getConfig() equals ARGB_8888. For any other config the body is skipped, so probably no image data is produced and nothing prints. Copying to ARGB_8888 before that check is the smallest fix and leaves the existing path untouched. I would rather do that than write a second per-format converter. A fully black 384×10 RGB_565 bitmap should give a fourth image with ink across the full width.

The error handling around the device reply is lenient. In the single-frame path, a status exception is only thrown when a reply arrives, and nothing happens otherwise. In the multi-frame path, `if (result != null)` wraps the status check, so a null result just falls through. A printer that stays silent therefore looks like a successful print. Both paths should throw InternalErrorException when no reply comes back, and keep mapping a real status byte through getStatusException as before.

In the tests I will set the stub device to silent and expect InternalErrorException from both the tall multi-frame logo and the small single-frame one. That sits next to the existing overheat case, so both the status path and the no-reply path are covered. The stub probably needs a silent switch for this, which I still need to add or check. I also need to check whether any other caller relies on the old quiet success.